RecordManager still reaches the current work through JsGameWorksManager and its getCurrentWorksModel(). Elsewhere the JS game package has moved to a GameWorksManager, which exposes the current work as getCurrentWorkModel(). The recorder needs to read the current work from the same place as the rest of the game code. Otherwise recording, replay and saving a voice track may attach to a stale or missing work, or fail to build.

RecordManager fills mCurrentWorksModel from JsGameWorksManager.getInstance().getCurrentWorksModel() in three places. startRecord always sets it this way. startReplay and saveRecord set it this way only when it is still null. The jsgame.manager package now holds a JsGameManager that keeps only game records: save counts and cover skips. The current work is meant to come from GameWorksManager in the jsgame package, whose accessor is named getCurrentWorkModel, singular. So I need to switch the import and all three calls, keeping the null-check fallback in startReplay and saveRecord exactly as it is. A wrapper or a kept alias in the old class would be possible, but it would leave two sources for the current work, and this recorder should read from whichever one the game screen writes to. I assume getCurrentWorkModel still returns a WorksModel, because the field's type stays the same. That needs a check, along with whether it can return null before a game has set a work.

Nothing else in the file should need to change. The permission check, the file paths and the copy in saveRecord, which only copies a non-empty temporary file, all stay as they are. Other callers of the old manager probably move in the same change and should be searched for. A test should pin down that startRecord picks up the work set on GameWorksManager. It should also check that saveRecord, called without a prior startRecord, falls back to that same work.